In the city letter index bar, touching the top row, "#", does nothing. Every other letter tells the listener which letter is under the finger, but "#" is silently ignored on both touch-down and drag. Users should be able to jump to the "#" section by tapping or sliding onto it, like any other letter.

The touch handler maps y to a row with (int)((y / getHeight()) * letters.length). On ACTION_DOWN and ACTION_MOVE it reports to the listener only when the index passes selectedIndex > 0 && selectedIndex < letters.length. The existing comment admits that index 0, "#", fails this check and never reaches the listener. Because the check also decides whether we reach the break that stores the index and redraws, "#" is never highlighted either. The fix is to make the lower bound inclusive, >= 0, in both branches. The index formula stays as it is, and I keep the two checks matching.

One edge case is the cast, which truncates toward zero. A touch slightly above the view, with y between -height/letters.length and 0, becomes 0 and now selects "#". Only touches further above go negative and are ignored. I reword the comment to say this. A test should check that a touch in the top row calls onTouchingLetterChanged with "#" on both down and move. It should also check that a y at or past the bottom still reports nothing.